The watermark overlay extension on ConstraintLayout does not build against the current project. Its ConstraintSet import points at an unclear package rather than the androidx constraint-layout class. It also reads its text from HomeActivity.watermarkText, which HomeActivity probably no longer provides. HomeActivity keeps the notice against unauthorised screen recording and filming in `forbiddenNotice`. The watermark tiles should show that notice, and the overlay should hide itself when the notice is empty. Until this is fixed the module will not compile, and meetings get no watermark.

Today applyWatermark returns early in some cases, then reads HomeActivity.watermarkText. If that text is null or empty it calls hideLayout and stops. Otherwise it builds a ConstraintSet, applies it to the parent ConstraintLayout, and writes the same text into all fourteen tiles, from oneEdit through fourteenEdit. The matching oneName, twoName and other Name views get the date line. The ConstraintSet comes from an import of e.g.c.ConstraintSet. That package is unclear, and it probably does not resolve.

There are two causes. First, the applyTo call on `parent as ConstraintLayout` needs the ConstraintSet from androidx.constraintlayout.widget, which matches the layout class the receiver uses. Second, HomeActivity's companion holds the notice as `forbiddenNotice`, a var initialised to the "未经允许，禁止私自录屏、拍摄进行传播，违者追究法律责任" text. I find nothing called watermarkText there, so each reference to it probably fails.

I could add a watermarkText alias to HomeActivity's companion that forwards to forbiddenNotice. That would leave this file alone, but HomeActivity would then have two names for one value, and the companion is already collecting placeholder members. Pointing this file straight at forbiddenNotice is smaller and keeps a single source. The same holds for the ConstraintSet import. Swapping in the androidx class fixes it at the root, and adding a type alias for the odd package would only hide the problem. This fits the wider cleanup going on around it: HomeActivity is re-pointing its conference calls, and the dialog extension file is picking up the binding names it really has.

Edge cases. forbiddenNotice is declared without a nullable type and has a non-empty default, so the isNullOrEmpty guard now only matters if some code sets it to "". I keep the guard, so an empty notice still hides the overlay rather than drawing fourteen blank tiles. The local watermarkText variable stays as the guard's input. The tile assignments read HomeActivity.forbiddenNotice directly, as they did with the old field. Both reads happen in the same call, so they agree. The date line in the Name views does not change. The constraint setup between the guard and the tiles, which relies on sqrt and screen geometry, also stays as it is, apart from the class it now resolves to.

A test should check three things. With the default notice, all fourteen Edit views show exactly the forbiddenNotice text and the layout is visible. With forbiddenNotice set to an empty string, hideLayout runs and no tile text is written. After a change to forbiddenNotice, a fresh call picks up the new text. I also want a build check that the file compiles against androidx ConstraintSet. Any other caller of HomeActivity.watermarkText in the project still needs a look.